Searching the members section does not work. From the member list, the search button opens the users search screen. A keyword that matches a word in a member's description, such as "birder", should bring up that member, but the result list never shows them. Search by location also looks broken, because the request does not seem to carry the device's position. Members should be findable by the words of their description, and this path should be covered by a test so it stays fixed.

The existing test only opens section "120" and checks that the first member in the list is "Ana Ruiz". Nothing covers UsersSearchActivity. In both result fragments, UsersListClassicResultFragment and UsersListGridResultFragment, the adapter is passed to usersList through the plain setAdapter. The list is a GBRecyclerView and the adapters are GBBaseRecyclerAdapter subclasses. My best guess is that the plain RecyclerView setter skips whatever wiring GBRecyclerView does in setGBAdapter, such as its indicator or loading state. Search results then reach the adapter but are never shown. Other screens that use GBRecyclerView probably call setGBAdapter, which is why the member list itself works. I'll switch both fragments to setGBAdapter and not patch around it inside the adapters, because the view already defines that entry point.

DataManager.searchUsersByGeoloc also passes the URL straight to loadUsers, with no location in it. A geoloc search therefore cannot filter by position. The fix is to wrap the URL with GBContentSource.putGeolocInUrl, using GBGeolocManager.getInstance().getLastLocation(). That needs the GBGeolocManager import. I still need to check how putGeolocInUrl behaves when there is no last location yet; it should leave the URL usable rather than throw.

For the test, I'll add a case to UsersListTest. It builds UsersSearchActivity through Robolectric with an intent carrying sectionId "120". It finds the NavbarSearchView, types "birder", and calls executeSearch. Results load asynchronously, so I'll poll with ContentApp.waitFor. At each poll, findAll looks for a GBRecyclerView whose adapter is a UserListClassicResultRecyclerAdapter with at least one item. There may be several lists in the window, so it keeps whichever one matches and does not assume the first. Robolectric does not lay out views on its own, so I measure and lay the list out at 1080 by 1920 before reading its text. Without that, no item views would be bound and RootApp.texts would return nothing.

The assertions pin down two things. Exactly one item comes back, which shows the keyword really filters rather than listing everyone. RootApp.texts contains "Tom Field", which proves the match is rendered and not just counted. This depends on the fixture data for section "120" having Tom Field's description contain "birder" and no other member matching. I need to check the fixtures, or the count of one will be brittle. The test uses the classic adapter, so the grid fragment's fix is not exercised here.